The test `enterpriseServerFollowsTheSiteLookup` in EngineTest passes or fails depending on which tests ran before it. A test app server left behind by an earlier test overrides the server from the site lookup. The test needs to give the same result regardless of run order.

The test saves site info with an appServerInfo through FileServiceUtil.saveSiteInfo and expects the enterprise server to follow that value. ShopServerStorage also keeps a temporary app server, which probably takes precedence over the site's server when it is non-empty. That storage is a singleton reached through instance(), so anything an earlier test stored there survives into this test. When that happens, the lookup returns the stale test server and the assertion fails. It only passes when no earlier test has left a test server there.

The narrowest fix is to clear the temporary app server at the start of this test by setting it to an empty string, with a short comment on why. I could instead reset all of ShopServerStorage in a shared setup method. I'd rather not, because I haven't checked what state other tests rely on. Clearing it inside the test also keeps the dependency visible where it matters. Once this runs, the test covers the site-lookup path with no override in place.